Finding a visible element by its label text only works when the label itself has the click handler. When the label sits inside a clickable row or container, nothing is found, so the item cannot be tapped. The lookup should return whatever view actually receives the tap.

Right now `find` walks the view tree and returns a `TextView` only when it is shown, has click listeners itself, and its text matches via `contentEquals`. Many layouts put the listener on a parent row, with a plain non-clickable `TextView` inside. Those labels fail the `hasOnClickListeners` check. The recursion then moves on and probably returns nothing for that text.

I'll match on visibility and text alone. Once the text matches, I climb `getParent()` while the current view has no listeners and the parent is still a `View`. I return the first ancestor that has one, or null if the climb runs out at a non-View parent such as the view root. I don't want to click the `TextView` anyway, because without a listener it would do nothing. A matching label with no clickable ancestor now returns null from that branch, and the child loop still tries later siblings. A test should cover a label inside a clickable row returning the row, and a clickable label returning itself.